The popup manager and content classes expose single-letter methods such as a, b and c. Callers like the chart-tab status update can't tell what a call does without opening the class. Each call site has to lean on a comment. These methods need descriptive names so the chart and page-setup popup code reads clearly and is easier to maintain. Behaviour must not change.

Today updateNewSPopupChartTab fetches the chart tab's MainContent with getSPopupManager().a(id). It then calls b(R.id.act_chart_style, false) to disable the chart style item. It calls b(..., true) again only when a supported chart is selected and a shape is selected. Nothing about "a" or "b" says "get the tab's main page" or "enable this item", and MainContent overloads a and b in several unrelated ways, which makes mistakes easy. In the manager, b() creates a page, b(int) looks one up, and b(int, int) opens one.

I'm renaming in the manager and content classes themselves rather than wrapping the old names. That leaves one name per action: getMainContent, setItemEnabled, createContent, getContent, open, close, addItem, addSection, addTitle and reset. Every caller has to switch over in the same step: this status manager, WriteEditorSPopupHandler, TFMWriteEditorSPopupHandler, and probably other files that still need a look. Bodies stay identical, so a test should pin down that chart style starts disabled and is enabled only for an offered chart type with a shape selected.